Several screens build their Volley requests with a bare 0 as the HTTP method. Readers have to remember, or read a comment, to know that this means GET. The main activity's goods and shop list loaders do this, and so do other activities. Each call should state its method by name, so the intent is obvious and easy to review. It should also drop a redundant view cast. Behaviour must not change.

In this activity, the goods-list and shop-list loaders each build a JsonObjectRequest with method 0. Volley reads 0 as GET, but nothing at the call site says so. One sibling activity even carries a "Method 0 is a Volley GET" comment to explain the number. I want the constant Request.Method.GET, which has the same value. Then the code documents itself and the explanatory comment can go. This file already writes Volley types fully qualified, such as com.android.volley.toolbox.JsonObjectRequest, so I keep that style and write com.android.volley.Request.Method.GET rather than adding an import. The other activities I'm touching use an import instead. While here, findViewById already returns View, so the (View) cast on statusLayer is noise and can go.

There are no edge cases in the logic. The constant resolves to the same integer, so the request URL, listeners and queue behaviour all stay the same. The same substitution belongs in the other activities that pass a literal 0. A test is hardly needed beyond confirming the build compiles and both list loads still issue GET requests.